The sign-in page still reports analytics through the EventTracker's trackPageView and trackClick calls. The tracker's API for page exposure and clicks is show and click, and the page should use it so its events are recorded the same way as elsewhere. The event names and the behaviour of the buttons must not change.

Today AccountMainPage logs the "mob_signin" page view with trackPageView at the end of its setup, next to the Google button background code. In onClick, trackClick records three events: "mob_signin_pageTop_skip" for the skip view, "mob_signin_main_google" for the Google button and "mob_signin_main_emaPhone" for the email/phone entry. The tracker's intended entry points for these are show and click, so this screen is probably out of step with the rest of the app and with how exposure and clicks get reported. I only switch the method calls. The event names stay as they are, so existing dashboards keep matching. The side effects after each event also stay: the EventBus posts of ActionRequest and ActionRequest2, startThirdPartyAuth, and setLoadingState(false).

I still need to check that show and click take a single string argument, like the calls they replace. I also want to know whether trackPageView and trackClick are used anywhere else or are on their way out. A test, or a mocked EventTracker, should confirm that show("mob_signin") fires once on setup and that each click sends the same event name as before.